When a later page of the book results fails to load, the whole list is swapped for an error status. The list also never asks for that page again, so the remaining results cannot be reached. The rows already listed should stay readable. The failure should show in the list's loading row with a retry, and a retry should fetch the same page and append it to the same books.

Today, loading the next page clears `nextPage`, increments `bookPage`, and subscribes with a `TaggedCallback` built from whatever `searchResults` holds at that moment. Errors go straight to a `MultiCallback`, which probably posts a `Failure` into `searchResults`. After a failure, `nextPage` stays null and `bookPage` is already past the failed page, so the loading row has nothing to ask for. If a retry did run, it would take `searchResults.getValue()`, which is now the failure rather than the books listed, and the appended page would have nothing to attach to.

I'll keep a `booksShown` field and update it only when `searchResults` holds a `Success`. A retry after a failure then reuses the last real listing. In the error handler I give back the token and decrement `bookPage` before handing the error to `MultiCallback` as before. On the list side, `PublicationsListController` has to recognise this case: a data-less `Failure` while `nextPage` is set again and rows are already listed. There it calls `showPageError` on the `HubAdapter` instead of the status view. A test should fail page two and check three things: `nextPage` and `bookPage` are restored, the rows stay, and a successful retry appends to the original items.